In the no-scan return-to-shop apply screen, the submit click counter is a field named `i`. Loop variables elsewhere in the same class are also named `i`, and the `getList` parameter has the unclear name `bota`. This makes the duplicate-submit guard hard to read and easy to break by accident. Rename these so their purpose is obvious, with no change in behaviour.

Today the submit button's onClick increments a class field `i` and logs it. `commintData` then uses `i>1` to decide between showing the "已经提交过了" toast and posting the request. The class also has `for (int i = 0; ...)` loops, for example in `getList`. Those loops shadow the field. The code is correct right now, but a reader cannot easily tell which `i` is the submit counter, and any future edit inside such a loop that means the counter would silently touch the loop variable instead. The `bota` parameter of `getList` is just as unhelpful: it is the JSON array string of bottles that gets parsed into `judge_list`.

I'll rename the field to `commint_clicks`, following the existing "commint" spelling of `commintData`, and update its increment, its log call and the `>1` comparison. I'll rename `bota` to `bottle_json` along with its one use in the `JSONArray` constructor. The alternative is renaming the loop variables, but that touches more code and leaves a one-letter field behind. Callers of `getList` are unaffected, since only the parameter name changes. Behaviour stays identical, so a check only needs to confirm that the second tap still shows the toast and the first still posts.